The progress dialog can get stuck on screen. When the game asks for it to be shown and then hidden from a background thread, the hide can take effect before the show has run, leaving a dialog that never goes away. Asking for it twice also loses track of the first dialog. Separately, an activity listener that unregisters itself inside its permission-result callback disrupts delivery to the other listeners. Every dialog that was shown should end up dismissed, whatever thread the requests come from. Every registered listener should get the permission result even if some remove themselves during delivery.

Right now `ShowProgressDialog(true)` posts `ProgressDialog.show` through `runOnUiThread`, but the false branch calls `m_dialog.dismiss()` right away on whatever thread the caller is on. From the game thread, a show followed by a hide becomes a queued show and an immediate dismiss. The dismiss hits the old `m_dialog` or nothing, and the queued show then opens a dialog that nobody closes. The show runnable also assigns `m_dialog` over any dialog still on screen, so a second show orphans the first. I'll queue the dismiss on the UI thread as well, so it runs after any show posted before it. The show runnable will dismiss a dialog that is still up before it creates the new one. Simply calling `dismiss` from the caller's thread after the show can't work, because the show hasn't happened yet.

The existing `progressDialogShowsAndDismisses` test only drives the dialog from the main thread, where `runOnUiThread` runs at once, so it never exposes the ordering problem. I'll extend it. First, call `ShowProgressDialog(true)` on the main thread so a dialog is already showing. Then start a plain thread that calls show and hide back to back, join it, and idle the main looper. Finally, check every dialog in `ShadowDialog.getShownDialogs()` and require `isShowing()` to be false. That single check covers both defects: the dialog from the main-thread show must be dismissed by the next show, and the dialog from the background show must be dismissed by the queued hide. The method now needs `throws InterruptedException` for the join, and an import of `android.app.Dialog`.

For listeners, `onRequestPermissionsResult`, `onLowMemory` and `onSaveInstanceState` loop directly over `activityListeners`. If a listener calls `removeListener(this)` from inside the callback, the loop probably throws a ConcurrentModificationException or skips a neighbour, depending on the collection type, which still needs a look. I'll make those three loops iterate over a copy, `new ArrayList<ActivityListener>(activityListeners)`. A removal then changes the live list without affecting delivery in progress. I'm not sure the other callbacks loop the same way. I'll check them while I'm in the file.

To test this, the lifecycle test needs two listener instances with the same behaviour. I'll turn the anonymous listener into a `Supplier<ActivityListener>` and build the original with `make.get()`. Its permission callback will record the result of `facilitator.removeListener(this)` as well. Just before the permission call I'll register a second instance. The expected log then ends with two entries of "permissions 1 p 0 true": both listeners received the result, and each removal succeeded. The explicit `assertTrue(facilitator.removeListener(listener))` later in the test has to go, since the listener is already gone. The closing check, that pause, stop and destroy produce nothing, still confirms both listeners are unregistered.

The Firebase job service now logs instead of swallowing exceptions, and the push-message template formatting now catches format exceptions. The job service change has its own test, and neither change touches this file.